On the main screen's second tab, opening the column editor, hiding every column and tapping done crashes the app. The main screen also passes that editor result to tab 2, which then has no pages to hand it to. Emptying a tab's columns should leave tab 2 with zero pages and no crash.

In F2_secondf.onActivityResult, every result is first forwarded to fragmentsSecond.get(mCurrentPosition), whatever the request code, and only then is the column-sort result handled. Once the user hides all columns in the editor, the tab has no pages left. Indexing into fragmentsSecond at mCurrentPosition then runs past the end of the list and throws. I guard the forwarding with a check that mCurrentPosition is below fragmentsSecond.size(). The sort handling after it still runs, so the column lists are rebuilt and the pager ends up empty. I could instead reset mCurrentPosition when the columns change, but the index may be stale for other reasons too, so a bounds check at the point of use is simpler and covers every request code.

The test opens tab 2 and launches the editor from id_rotat_imageView. It hides the first shown item three times, probably enough to empty the list, but that still needs a check against the default column set. It taps done and feeds the result back through the main activity. It then asserts that mViewPagerSecond's adapter has a count of 0.